The exercise page object exposes its answered-question count under the name "index". The name reads like a page position, and callers that want the number of questions already answered are misled by it. The field and accessor should be named for what they hold.

Today ExerciseImpl stores an int called index, takes it as the first constructor argument and returns it from getIndex(), which the Exercise interface declares. The only consumer I know of, ExerciseLogicImpl, assigns exercise.getIndex() straight to answeredCount, with a comment saying it comes from the "index". So the value is really the number of questions already done, and "index" invites someone to read it as a page number or a position within the list. I am renaming the field, the constructor parameter and the accessor to doneCount / getDoneCount() rather than adding a second accessor next to getIndex(). Two names for one value would keep the confusion.

The interface method changes, so every implementer and caller has to change together. That includes the Exercise Javadoc and the ExerciseLogicImpl call site and its comment. Anything else that calls getIndex() or constructs ExerciseImpl positionally still needs a search. Behaviour does not change. A test should check that the first constructor argument comes back from getDoneCount() and still reaches answeredCount.